When the test state tears down a connection, each of the probe, scan and USB threads is null-checked twice in a row: once before joining and again before clearing. Each thread should be checked once, then joined and cleared, with shutdown behaving the same.

Right now, for each communication interface, the code calls ObdCommunicationThread.stop(). It then null-checks UsbSerialConnector.probeThread, scanThread or usbThread and joins it. Then it null-checks the same field again before setting it to null. The two checks guard the same condition, so the split reads as if join and clear could apply in different cases. It is also harder to follow. I want one guarded block per thread that joins and then nulls the field. That keeps the behaviour, including the Bluetooth-adapter guard on the probe path, and drops the repeated test.

The static field is still read more than once, in the check and again inside the block. Copying it into a local first would be tighter, but that is a separate concern and I am keeping this to the consolidation. A test should check two cases for each of the three interfaces. With the thread field null, stopping does not throw. With it set, the thread is joined and the field ends up null.